The order-refund success screen and other screens build their view items with named arguments that no longer match the parameter names of those view-item and UI-state classes, so the module does not compile. The call sites need to match the current constructors so the refund flow builds and shows its items again.

OrderRefundSuccessViewModel builds its list with named arguments: returnOrderResponseData and returnType for the cargo item, returnOrderResponseData for the details item, returnOrderResponse for the delivery-information item, and selectedProducts with returnType for the product item. The view-item classes probably name these parameters differently now, as item, orderReturnType and productList, so the named calls fail. Renaming the arguments at the call sites is the smallest fix. It keeps the values and the conditions unchanged: the delivery item is still added only for PICK returns, and the landing-page item only when landingPageLink is not empty.

Other call sites break the same way. OrderReasonViewModel's BindHome and Success need homeList and productList. OrderMainListViewModel passes a nullable it.data to setCustomer, so it needs a null-guard. SavedCardItemPopup's findViewById calls need typed, non-null lookups. A test should check that a PICK response yields the cargo, details, delivery and product items in that order.